In the macro list panel, the location list picks the wrong row for shared-location macros when the current-session entry is removed from the list. Also, pressing Delete on the location list can try to delete fixed rows, or run while save locations are locked. The shared location should get the right highlight, and Delete should only act on user-added locations that can be changed.

When macroLocation is 2, the code selects index 2 if localSupport is on, and index 1 otherwise. Those indexes assume the current-session row is always at the top of lstLoc. When environment.isRemovecurrentSessionOption() is true, that row is not there, so every fixed row moves up by one and the highlight lands on the wrong location. I will subtract one in both branches when the option is set. The same count of fixed rows probably feeds fixedLocCount, but code 2 picks a specific fixed row, so a plain offset fits better than basing it on fixedLocCount. The other macroLocation branches probably need the same check.

In the key handler, Delete on the location list calls deleteUserLocation no matter which row is selected. I will guard that call. It should run only when getSelectedIndex() is at or past fixedLocCount, and only when getLockMacroSaveLocations() returns null. If nothing is selected, the index is probably -1, which fails the guard. Tests should cover both select indexes with the option on and off, and show that Delete on a fixed row or while locked does nothing.